On a portrait screen the board's cells change size as pieces are turned over. Every re-measure flips the grid between its two layouts, so the cells jump back and forth. The cells should keep one square size for as long as the game is on screen.

In onMeasure, when the area is portrait (w < h), Grid swaps mNCol and mNRow in place. The stored counts therefore flip on every portrait measure, and only an even number of passes puts them back. Flipping a piece triggers a relayout, so the cell size computed from w / mNCol and h / mNRow alternates between the two orientations. I'll keep the fields untouched and swap into local nCol and nRow for this measure only. That makes the measure idempotent: the same w and h always give the same size s. The 100-pixel fallback when a count is zero still applies, now checked against the locals. I could instead track a "swapped" flag on the object, but that keeps the state fragile. Some other code may read mNCol and mNRow as portrait-adjusted values, so that needs a look.

The test should open a 4×5 board, note the first child's width, check that it is positive and no larger than the column width, then tap a few pieces. After each tap every child's width and height must still equal that first size. The move-counter reset in State and Game is a separate fix that ships alongside this one.